The scanner tests cover the pause/resume case poorly. The test that pauses and resumes does so before the camera has ever started, so it never checks that a camera which was running and then released at pause comes back and can still decode a code. The two tests also repeat the same surface-and-camera startup steps. I want one test that follows a real session: the scanner starts, reads a frame with no code, is paused and resumed, and then decodes a QR frame and finishes. The shared startup steps should be written once.

Right now the test class has two tests, qrFrameIsDecoded and scansAgainAfterPauseAndResume. Both open the scanner with DeviceInfo.openScanQRCode and wait for CameraActivity to be in front. Then each one runs the same startup by hand. It finds the CameraPreview inside the content FrameLayout, fires surfaceCreated on every callback of its fake surface holder, reads the private mCamera field by reflection, and sets the preview size to W x H. The first test checks that the preview is running and that autofocus was requested. It then feeds a blank frame and a QR frame and checks that the activity finishes and ZBarUtil holds the decoded URL. The second test calls Harness.lifecycle("pause") and then "resume" before any surface exists, so the camera was never running when the pause happened.

That second test is weaker than its name suggests. A pause with no running camera releases nothing. The case that can really break is releasing a live camera in onPause and opening it again in onResume once the surface returns. That path is only exercised if the camera is already previewing before the pause. The second test also never checks that the scanner finishes after decoding; it only checks ZBarUtil's data.

I will pull the repeated startup into one private static helper that takes the CameraActivity, runs the surface callbacks, gets mCamera, asserts it is not null, sets the preview size and returns the ShadowCamera. The assertNotNull from the old second test moves into the helper, so every start now checks that a camera exists. The isPreviewing and hasRequestedAutoFocus checks stay in the test, so the helper does not make those claims for every caller.

I will merge the two tests into one instead of keeping both on the helper. The interesting part is a camera that was running, so the test starts the scanner and feeds the blank frame. It asserts the activity is not finishing, pauses and resumes, and calls the helper a second time. The helper has to read mCamera again rather than reuse the first ShadowCamera. After resume the field probably holds a new Camera object, and sending frames to the released one would test nothing. The second call also fires surfaceCreated again, which stands in for Android rebuilding the surface on resume. Whether the activity opens the camera in onResume or waits for the surface is something I still need to check in CameraActivity. The helper's order, surface first and then reading the field, should work either way.

There are some edge cases. The preview size is set on the camera parameters on each start, because a reopened camera will not keep the earlier setting. After resume the test asserts isPreviewing on the new shadow. That proves the preview restarted and not just that a Camera object exists. The final decode checks both isFinishing and the ZBarUtil data, which restores the finishing check that the old resume test left out.

The test should pin down four things. The first start is previewing with autofocus requested. A frame with no code does not end the scan. After a pause and resume with the surface created again, a non-null camera is previewing. A QR frame on that camera finishes the activity with "http://www.example.com/gift?id=42" in ZBarUtil. No other code needs to change, because this only reorganizes the test file.